Several source files import Kotlin runtime types (Lazy, LazyThreadSafetyMode, Unit, Function1, Function2, Intrinsics, Lambda) from packages that don't match the real Kotlin stdlib, such as fs, ss and runtimeSupport. Those references won't resolve against the stdlib, so they should point at the actual kotlin packages for the code to compile.

In this file, Lazy, LazyThreadSafetyMode and Unit come from fs, Function1 and Function2 from ss, and Intrinsics and Lambda from runtimeSupport. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably fail to resolve or bind to the wrong types. The same pattern shows up in many sibling files, some with yet other prefixes such as functions, stdlib, lang, kotlinbase and kotlinfunctions. That suggests a project-wide correction rather than a local one. I'll point each import at its stdlib package and leave the class bodies alone, because only the package names are wrong.

I won't touch Reflection, which stays in runtimeSupport. Where it really belongs is unclear, and it needs its own check before I move it. The same goes for FunctionProvider, the ob, v4 and z0 imports, and the app-level imports. The other affected files need the same mapping. The check that matters is a clean compile of every touched file, with no remaining imports from fs, ss, or the old runtimeSupport Intrinsics and Lambda.